The parsed ad strategy types live in a package whose name gives no hint of its contents, and they carry numbered names that say nothing about what they hold. The package and the classes for the whole strategy and for a single slot's strategy should get descriptive names. Every caller, the test helpers included, should build and compile against those names, so the code is easier to read and maintain.

Today the test helper in app.bus, installAdStrategy, builds a fake strategy out of AdConfig2, AdSlot2, AdConfig and ParallelConfig imported from ad.config3. It then writes that object into AdPlatformManager's private strategyConfig field through reflection. AdConfig2 is the whole parsed strategy: a platform-to-app-id map, a list, and the slots. AdSlot2 is one slot's strategy. The numbered names hide both facts, so I am moving the package to ad.strategy and renaming the two classes AdStrategy and SlotStrategy. AdConfig and ParallelConfig keep their names and only move. The constructor arguments stay exactly as they are, which makes every call site a pure rename with no change in behaviour.

This is a move across packages, so a type alias would not be enough. Every importer has to follow. That covers the SlotRig helper, the slot and Pangle tests, HomeDialogsTest, and PreloadEventListener.onPreloaded. It also covers AdPreloader, whose AdLoadCallback.onLoaded overrides take the renamed type. The interface itself probably needs the same update. Because the field is set through reflection, only its name matters here, and the stored value's type has to match what AdPlatformManager declares. A clean compile and the existing slot tests passing should be enough to confirm the change.